The suspension-marker checks in MeasurementClient compare against t6.a_2.COROUTINE_SUSPENDED, an unclear alias, instead of the standard Kotlin coroutine intrinsics. Other call sites are moving to the canonical marker. This class should match them so the "still pending" check reads clearly and stays consistent across the codebase.

Two methods in MeasurementClient, the one before registerTrigger and registerTrigger itself, build a cancellable, start the call on measurementManager, and read cancellable.r(). If that result is the suspension marker they return it so the caller suspends. Otherwise they return Unit.INSTANCE. The marker comes from t6.a_2, a name that says nothing about what it is. The same kind of check elsewhere, such as in ScrollIntoViewHandler and SuspendCallWrapper, is being pointed at kotlin.coroutines.intrinsics.

I reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its full name, as ScrollIntoViewHandler does, rather than adding an import. That keeps the change to these two expressions. Nothing else changes: the identity comparison, the Unit fallback, and the discarded result all stay as they are. fetchWebSources and any other methods that use t6.a_2 probably need the same treatment and still need a look.

A test should pin down both paths. A pending call must return the marker itself, not a copy. A completed call must return Unit.INSTANCE.